The credit-purchase tests for class 2 still reach into the class page's billing manager and push a made-up empty store report before tapping Enrol. The buying tests now go through the store itself, so this hand-on no longer reflects how the page becomes ready. These tests should instead wait for what the user sees, an Enrol button that can be tapped, and then check the same outcomes as today. Logged-out users are asked to log in, and logged-in users are asked the enrol question.

Right now both `aLoggedOutUserWhoTapsEnrolIsAskedToLogIn` and the `enrol()` helper open class 2 and wait until `priceRows` has two rows. They then pull `mBillingManager` out of the activity with `field` and call `storeReports` with an empty `ArrayList`. That stands in for the store's answer that there are no purchases, so the list may be used. After that they tap row 1, the price-0 row. With the store answering on its own, that manual report is probably redundant, and it ties the test to a private field name.

So I want the wait itself to express readiness. Two rows showing is not enough, because the rows can probably appear before the store's purchase query has answered. A tap on Enrol at that point likely does nothing, or the wrong thing. The signal the user actually gets is that the Enrol button on that row becomes enabled. I'll wait on `priceRows(activity).size() == 2 && enrolButton(activity, 1).isEnabled()`, reusing the `enrolButton` helper from `GooglePlayPurchaseTest` instead of writing a second lookup here. This avoids keeping a hand-on through a private field that other tests no longer use.

The `storeReports` static import and `java.util.ArrayList` go away. I should check whether `field` is still used elsewhere in this class. The assertions stay the same. The logged-out tap must give the `need_login_title` dialog, and the logged-in tap must give `klass_purchase_title`. Both should run after the button is enabled, which is what the tests should pin down.